When an EmvDataResponse is sent through a Parcel, the application name, cryptogram information data and issuer application data come back empty. Only the other string and int fields and the two amounts survive. Apps that pass EMV results between components lose these values. All three should survive a Parcel round trip like every other field.

Right now the Parcel constructor reads thirteen string and int fields in a fixed order, ending with mTransactionType, and then reads the two BigDecimal amounts through Java serialization. writeToParcel writes the same sequence. mApplicationName, mCryptogramInfoData and mIssuerAppData are never written, so a copy has them null. The round-trip test lists them in NOT_PARCELED to excuse the gap. Since a parcel stores no names, I append the three strings right after mTransactionType on both sides and keep the amounts last. That leaves the comment about the amounts' encoding accurate. Both sides have to be edited together, because one missing or swapped line misreads everything after it. I update the class comment from thirteen to sixteen fields.

Null strings round-trip through writeString and readString, so an empty field is fine. In the test I drop the three EmvDataResponse entries from NOT_PARCELED. The generic round-trip then checks that the copy's JSON matches the original's, with distinct values in each field. It also checks that dataPosition equals dataSize, which catches a read that is shorter or longer than the write.